The adapter's method named setData does not set the adapter's data. It converts a list of RecentsGirly records into GirlyWallpaperItem entries for the image viewer. The name misleads readers, so it should say what the method actually does. Behaviour must stay the same.

In RecentFragmentGirlyAdapter, setData(List<RecentsGirly>) clears recentsArraylist and fills it with one item per record. Each item holds only the image link, in list order, and the null of the loading row is skipped. The method then returns that list. The click handler passes the result through ConnRespGirly to build the "wallpaperslist" extra for ImageGirlyShowActivity. A name like setData suggests it replaces the adapter's contents and notifies observers, which it does not. I'm renaming it to toWallpaperItems. This fits the wider cleanup of misleading or misspelled names elsewhere, such as deletaAllRecents and getId.

This is a pure rename. The side effect on recentsArraylist and the returned list stay as they are, and so does the index taken from getAdapterPosition at click time. The method is public, so I still need to search for any other callers of setData on this adapter and update them. Existing behaviour is the thing to pin down: a test would check that the converted list keeps order and skips the null loading row.